When the zoom recording player screen is closed while the recording details are still loading, the lookup keeps running. Its result then arrives on the main thread and tries to dismiss the progress dialog and drive the web view of an activity that is already gone. This can crash the app or leak the screen. Leaving the screen should stop the pending lookup so that a late result is never handled.

Right now the activity calls fetchRecordingDetailOfClass on mOnlineClassModel, subscribes on the io scheduler and observes on the main thread. It passes a Consumer that dismisses progressDialog and then works with the web view. The return value of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out, or finish() is called while the request is in flight, the callback still runs against a destroyed activity. It also holds a reference to the activity until the source completes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. onDestroy is the right place. The lookup should survive a trip to the background, so onPause or onStop would be too early. The field stays null when the no-internet branch shows a toast and finishes without subscribing, which is why a null check is needed. Disposing an already-finished subscription is harmless. I should check that onDestroy is public in CordovaActivity so the override keeps its visibility. A test should finish the activity before the fetch emits and assert the consumer never runs, so the dialog is not touched and nothing is thrown.